The panel behind the menu key is the game's main menu, yet the code calls it a "tutorial panel" (ZooMenuLayer2, getTutorialPanel, isTutorialOpen). The real crossbreeding TutorialLayer also exists, so readers mix them up. Name the main menu by what it is everywhere.

Today GameScene builds a ZooMenuLayer2 in initTutorialPanel, stores it in tutorialPanel at z 101, and exposes it through getTutorialPanel, isTutorialOpen and openTutorial. The close action is a CloseTutorialTask. Yet this layer holds the store, animal, coin and info buttons, and the menu key toggles it. It is the main menu, and GameScene also imports the real crossbreeding TutorialLayer, so the old name points the wrong way. I'll rename the class to MainMenuLayer and the field, accessors, init method and close task to match. Behaviour stays the same: the null-guarded open check and the ordering comment about onClose stay as they are, with only the wording changed.

Every caller must follow: ZooActivity's back-key chain, IdleRewardScheduler, and the tests in GameTest, ShopTest, StoreTest and LifecycleTest. Some use reflection by field name (animalButton, storeButton), and those names keep working. The existing tests should still pass with the new names. LifecycleTest already checks the back-key order and the menu-key toggle.